In the trigger selection handler, the two local booleans that hold the target preference values for the chosen position are named `test` and `testSSB`. These names say nothing about what they hold, which makes the comparison against the stored prefs hard to follow. Rename them so the intent is clear on reading. Behaviour must stay exactly the same.

In `onItemSelected`, each spinner position sets a pair of locals to the values it wants. Position 0 wants left true and statusbar false. Position 1 wants both false. Position 2 wants left false and statusbar true. The same branches also show or hide `sideLayout` and `sideText`. The pair is then compared with `isLeftEnabled` and `isStatusbar`, which are read from `settings`, and only a mismatch leads into the block that writes prefs and restarts. The locals are called `test` and `testSSB`, and the comment only says they represent "the value to be tested". A reader has to reconstruct what they actually mean.

I am renaming them to `leftTarget` and `statusbarTarget` and updating the trailing comment so it says they are the values the position asks for. These are plain locals, so no other file can depend on the names. I am keeping the existing branch structure and the comparison exactly as they are. Folding the values into the per-position writes could also work, but that goes past a rename. Visibility handling, the `false` defaults for any other position, and the write paths all stay the same, so only a careful read is needed to confirm behaviour is unchanged.